The store introduction screen crashes when it opens without a valid store argument. A missing or unparseable store is supposed to show the error view, but screen logging still assumes a store is present. The screen should log safely and show the error view.

In onCreate, store comes from GsonDataModel.parse on the ARG_STORE argument. The comment there already says a missing or bad argument leaves store null and that the error view handles that case. onLogScreen, though, passes store!!.storeId to ECSellerParams().seller(...) for the "seller_product" event. So whenever store is null, the screen throws a NullPointerException during logging instead of reaching the error view it was designed to show.

I'll change that call to store?.storeId ?: "" so the event is still sent, with an empty seller id. I could skip logging entirely when store is null, but keeping the page view event seems more useful for counting failed visits. If storeId is itself a nullable type, the elvis covers that too. I'll update the comment in onCreate to match the new behaviour. A test should open the fragment with no ARG_STORE and check that there is no crash and that the event is logged with an empty seller id.